The batch event code looks up and strips the list of events in a request body through a key holder that is separate from the one every other event field uses. Batch handling should find and remove the "events" array through the same key set as the other fields, so it stays consistent and keeps building.

In EventBatch, removeEventList and parseEvents both use EventData.Keys.EVENTS. One drops that entry from the body, and the other reads it with optJSONArray before building EventRecord objects. Every other field in EventData goes through EventKeys: IMEI, OAID, NETWORK, SDK_VERSION and the rest. I am moving the events key into EventKeys as the plain literal "events", and both methods in EventBatch will point there. Inlining the string in EventBatch would also work, but it would split key definitions across two places. That is the inconsistency I am trying to remove.

Behaviour should not change. A null body is still ignored. A missing key is still a no-op in removeEventList. A null or empty array still produces no records. Anything else that still uses Keys.EVENTS needs a look before that reference goes away. A test should check three things: a body with an "events" array parses into matching records, removeEventList strips only that entry, and bodies without the key pass through untouched.